In the main grid adapter, actions 4 and 5 show `activity.wrokingNote` through `AGToast.showToast` with a bare `1` as the duration. Nobody can tell from the code what that number means, and it is easy to get wrong when the code is edited later. The duration should read as the intended long toast.

In the click handling of `MainGridViewAdapter`, cases 4 and 5 do nothing but call `AGToast.showToast(activity, activity.wrokingNote, 1)`. The third argument is probably passed on as an Android toast duration. In that case `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but the literal does not say so. I still need to check how `AGToast.showToast` uses that argument, to be sure it really treats it as the platform duration and not as some other code of its own.

I will replace the literal with `Toast.LENGTH_LONG` in both cases and import `android.widget.Toast`. Because the constant's value is `1`, nothing changes at runtime. I am leaving the two identical cases as they are rather than merging them, since only the duration argument needs fixing here. There is no real behaviour to test beyond a quick manual check that both actions still show the note as a long toast.